The history fragment that lists browsed topics and discussions no longer lines up with the project's current package layout. Several of its imports point at the old locations of the loading dialog, event bus, article delegates, login guide, toast and resource helpers, HTTP helper, session and network utilities. Its pull-to-refresh hook goes through a wrapper interface instead of the refresh library's own listener. Its "loading" text is read from a third-party ad SDK's resource class instead of the app's. The fragment should build against the current layout, show the app's own loading string, and keep pull-to-refresh working, matching the sibling discussion fragments.

Right now HisTopicAndDiscussFragment imports LoadingDialog, LiveDataBus, ArticleItemDelegate, LoginGuide, ClickFilter, ToastUtils, ResUtils, HttpRequestHelper, ApiResult, UserSession and NetworkUtils from packages that other code has moved away from. HisDiscussFragment, WinningPostFragment and DiscussFragment are being repointed at the same time. The fragment also implements BaseView and overrides onRefresh(RefreshEvent). That interface is a thin layer over the smart refresh layout. The fragment's own SmartRefreshLayout-based siblings now implement com.scwang.smartrefresh.layout.listener.OnRefreshListener directly, with onRefresh taking a RefreshLayout. In emptyViewPointBrowseRecord the loading message comes from com.tapjoy.sdk.R.string.loading. That resolves only because the SDK happens to ship a string with that name, so the text depends on the SDK and not on the app.

I'll move each import to the location the sibling fragments now use. The refresh types are the one real choice. I could keep BaseView and only relocate it, but every other fragment in this group is dropping the wrapper. Implementing OnRefreshListener and changing the onRefresh parameter to RefreshLayout keeps them all consistent and removes a layer that adds nothing. The parameter name stays refreshLayout and the body stays initData(), so the reload-from-page-1 behaviour doesn't change. I'm leaving NativeAdItemDelegate, TopicItemDelegate, VideoItemDelegate, ViewPointItemDelegate, JumpUtils and ClearHistoryDialog where they are. They haven't been relocated, and TopicItemDelegate and VideoItemDelegate sit under a package path whose purpose is unclear.

For the string, I'll switch to com.sky.sea.cashzine.R.string.loading. DiscussFragment is getting the same treatment for app_name. I still need to check that the cashzine module actually defines loading, or the build fails. One edge case needs care. The dialog opens before the network check, and every exit path must still dismiss it. Only the message source changes here, so that contract should hold, but I'll reread the offline branch after editing.

Something else needs a look too. Wherever this fragment registers itself on its refresh layout, the setter now has to accept an OnRefreshListener. If any code calls onRefresh with a RefreshEvent, it has to pass a RefreshLayout instead. A test should pin down three things. The module compiles. A pull-to-refresh gesture still reaches initData and replaces the list once a non-empty first page arrives. Clearing history shows the loading dialog with the app's own "loading" text, and offline the dialog still dismisses after the no-network toast.